The login state observer is hard to read. NavHostFragment is imported under the unclear alias a_2, and the query-result list is named success even though it holds phone numbers. The login code around it is being cleaned up the same way, with real names replacing placeholders. This file should read like ordinary Kotlin so maintainers can follow the navigation paths. Its behaviour must not change.

LoginStateObserver branches on kind. In branch 0 it casts the value to List<*> and binds it to success. It then re-enables the button, hides the progress bar, and navigates with ActionLoginToQuery, built from that list cast to List<String>. The other branches navigate to ActionLoginToOtp or ActionLoginPwdToMain when a result succeeds. Every navigation goes through a_2.findNavController(fragment), where a_2 is an import alias for NavHostFragment. The alias tells a reader nothing, and success hides what the list holds, which is the phone numbers passed to the query screen. The view model is getting the same treatment: its MutableLiveData and ViewModel aliases become plain imports, and placeholder locals in the submit listeners become viewModel. So I'm aligning this file with the rest of the cleanup.

I'll drop the alias and use NavHostFragment by its real name at all three call sites. I'll also rename success to phones. I'm keeping the cast and its comment exactly as they are. The unchecked List<String> cast and the branch that leaves the button disabled on a null result stay untouched, because this is a rename-only pass and shouldn't mix in behaviour fixes. Nothing should change at runtime, so there is no new logic to test. The build and the existing navigation flows from login to query, OTP and main should still work, and a compile confirms the alias was fully removed.